The liveness outcome class in face.service is called `LivenessResult2`. The name says nothing about what the class is, and it is easy to confuse with the `LivenessResult` it wraps. Its fields and locals have meaningless names (`bitmapArr`, `num`, `iArr`). Give it a clear name so callbacks and the capture activity read sensibly. Behaviour must not change.

Today `LivenessResult2` builds a `LivenessResult` from the input, the backend response, the decoded images and the age. It exposes acceptance and error-hint lookups. `FaceSdkService.runLiveness` constructs it and posts it through `notifyLiveness` to `LivenessApiCallback.onComplete`. `LivenessCaptureActivity.handleLivenessResult` then consumes it. The "2" suffix is all that separates its name from `app.facecapture.result.LivenessResult`, which it imports. I'll rename the class to `LivenessVerdict` because it wraps a result and answers whether it was accepted. I'll also rename the constructor parameters to `images` and `age`, and the hints local to `hints`.

This is a pure rename, not a redesign. The same arguments go to the builder in the same order, and the hint mapping is untouched. Every reference has to move together: the callback interface signature, the service's private helper and local, and the activity's import and handler parameter. Any other implementer of `LivenessApiCallback` still needs a look. In `runLiveness` I'll also inline the `null` in place of the always-null `arr` local. A compile, plus a test that an accepted and a rejected response still produce the same `isAccepted` and `getErrorHints` values, is enough.